TimeUtils looks up its time-of-day greeting strings through the StringResources holder class. The rest of the codebase is moving to the standard R.string references. TimeUtils should follow suit so resource access stays consistent and builds against the R class the resources package now provides.

TimeUtils takes a timestamp, reads its hour of day through a Calendar, and picks a greeting. Hours from 5 to before 12 give morning, 12 to before 15 give noon, 15 to before 19 give afternoon, 19 to before 21 give evening, and everything else gives night. Each branch calls context.getString with a field on StringResources, which is imported from library.common.android.resources.values. Other modules, such as AppInitializer and the ads activity, are switching from holder classes like StringResources and AdsLibId to R.string and R.id. TimeUtils should use the same R class from that package.

The fix is a straight rename. I swap the import for R in the same package and point each of the five lookups at R.string. The hour bounds and branch order stay exactly as they are. Before I rely on R, I still need to check that it really exposes morning, noon, afternoon, evening and night under string. A test should check the greeting at the boundary hours 5, 12, 15, 19 and 21, and also at an early hour such as 4.